Our composable lambdas derive their changed flags through a local helper called `ComposeUtils.interleaveBits`. They should use the Compose runtime's own changed-flag update function, so recomposition gets exactly the flags the runtime expects and stays in step with the runtime's encoding.

DispatchLambda2.invoke ORs the stored flags with 1 and passes the result through `ComposeUtils.interleaveBits` before dispatching on `b` to one of three composer screens. The same pattern, with `this.x | 1` or a bare `1`, appears in many other SuspendFunction2 lambdas. These include ComposeBlockLambda, ComposableInvoker2, ActionLambda2, TypedAction, and PackedValueContent. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` directly. That way the transformation belongs to the runtime and not to a helper we maintain. Patching the helper instead would leave that duplicate to drift whenever the runtime changes its bit layout.

This is a mechanical swap at each call site. I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and update the comments that name `interleaveBits`. The `| 1` stays as it is, and so does the switch on `b`. After the swap I still need to check whether anything else uses `ComposeUtils.interleaveBits`. If nothing does, it can probably go. A test should pin down that each lambda forwards `updateChangedFlags(i | 1)`, or `updateChangedFlags(1)` for the bare case, to its target composable.